The gym sell screen and the other gym, desk and social screens type their navigation controller as an unclear type, `D_2`, from androidx.navigation. They should all take the real `NavHostController`, so callers can pass the app's actual nav host without casts and the signatures read clearly.

Today `GymSellScreenContent` imports `androidx.navigation.D_2` and stores `navController` with that type. It is unclear what `D_2` stands for. The same type runs through a whole family of sibling classes and functions: `DeskListContent`, `GymScreenContent`, `ReceiptPanel`, `PaymentRowItem`, `CheckInContent` and others. It also appears in casts inside lambdas such as `ScreenContentLambda` and `GymScheduleLambda`. Whatever builds these objects probably already holds a `NavHostController`.

I will switch the import and the property type to `NavHostController`. Changing only this file would not work. A mismatch would break the hand-off between these content classes and make the casts fail, so every declaration and cast site in the group has to move together. That includes the `as` casts, which would otherwise throw at runtime. Some affected files still need a look for leftover `D_2` references. No behaviour should change. A test should construct `GymSellScreenContent` with a `NavHostController` and check that navigation from the sell screen and receipt panel still reaches its route.